Location-service failures are still thrown as our own local exception types, while the failure listeners across the app catch and cast against the standard Play Services exception classes. A failed location or settings task, including one with a null status, has to reach those listeners as the standard API exception carrying its status code. Listeners cast the exception and read the status to decide whether to start a resolution, so a mismatched type would throw at the cast instead of prompting the user.

Today the callback turns location service statuses into task failures with the local api.ResolutionException. In the type-1 path a null status fails the task with a Status of code 8 and the message "Got null status from location service". Status code 0 sets the result to Boolean.TRUE, and any other code goes through Checks.toException. The later path also uses code 8 for a null status, sets a null result when the code is at or below 0, and otherwise builds a ResolutionException and passes it to source.task.setFailure. The listeners (LocationSettingsCallback, SearchMapListener, DirectionsCallback, GpsSettingsCallback, AppServiceHelper) now cast to ApiException and ResolvableApiException. If the producer kept throwing the old type, every one of those casts would fail.

So the producer has to throw ApiException, and it has to hand non-zero statuses to ApiExceptionUtil.fromStatus in place of Checks.toException. That matters because code 6 with a resolution should come out as a ResolvableApiException, which the listeners downcast to and call startResolution on. I'm not rewriting each listener to accept both types, since that spreads two hierarchies through the app. The status codes, message text and success paths stay exactly as they are. Other producers of the old types probably need the same change and still need a check. A test should cover three cases: a null status fails with an ApiException of code 8, a code-6 status with a resolution yields a ResolvableApiException, and a zero status resolves to TRUE.